Two tests in RecordingsTest repeat the same long setup word for word: open the recording list, start the range export for the first recording, then use the time-picker dialog to move the end time back 2 minutes and forward 5 seconds. Any change to how that screen is reached or how the wheels are turned must be made twice, and the copies can drift apart. The tests should read as what each one checks, with the shared steps kept in one place. Test behaviour and assertions should stay exactly as they are.

The range export test, rangeExportKeepsTenSecondsAndWritesTheExport, opens the recording list page and acts on menu_item_download for position 0. It builds RangeExportTimePickerActivity from the intent that was started, and finds the PreferenceFragmentCompat in time_picker_container. It clicks the "to_time" preference, collects the NumberPickers from the latest AlertDialog, lowers wheel 1 by 2 and raises wheel 2 by 5, presses the positive button and settles. The test below it first registers a NAS handler that records the "fileName" parameter and throws ApiError(400). It then repeats that whole block before clicking menu item 1, settling up to 20 times until a name shows up, and checking that exactly one name starting with "Yard PTZ-" was seen. The duplication is the whole problem here.

I'll pull the shared steps into a private helper that returns the resumed picker activity. Both tests need the activity afterwards: the first reads the snackbar text and clicks menu item 1, the second clicks menu item 1 as well. So the helper ends just after the dialog is confirmed and the looper settled, and everything else stays in each test. I thought about moving the menu click into the helper too, but the first test has to read the snackbar message before clicking, so that line stays in each test. The helper throws Exception, as both callers already do, because openPage and the activity setup can throw.

Order matters in the second test. The NAS handler has to be in place before the export is triggered. Triggering happens at clickMenuItem(1), which runs after the helper returns, and the handler is registered before the helper is called. So the order of events does not change. The wheel indices and offsets must stay exactly as they are, since the first test's snackbar check depends on the end landing 5 seconds after the start. I'll add a short doc comment on the helper saying it opens the first listed recording's range export and moves the end 2 minutes back and 5 seconds on.

Nothing outside this test class changes. numberPickers stays as the static helper the new method uses. To check the refactor, both tests should still pass with their current assertions: the snackbar text "The start time was moved: a download is at least 10 seconds" in the first, and the single "Yard PTZ-" file name in the second. If either starts failing, the extracted steps differ from the inline ones.